Several plain utilities give wrong answers. DateUtil.formatTime and getTime share one formatter, so request threads formatting at the same time can get garbled or wrong timestamps. The start-of-day, start-of-month and start-of-year helpers keep the input's milliseconds, so their results are not equal to the plain parsed date. isInDesignatedDay treats 10 February and 10 March of one year as the same day. MathUtils shows binary-double noise: add(0.1, 0.2) is not 0.3, and round(2.675, 2) gives 2.67. These should all give the obvious answers, and the tests should hold them to it.

Today DateUtil keeps one static SimpleDateFormat, sdfTime, and formatTime and getTime both use it. SimpleDateFormat holds a mutable Calendar inside, so two threads formatting at once can corrupt each other's output. The bounds helpers zero the hour, minute and second on a Calendar but leave the millisecond alone. isInDesignatedDay compares the "yyyy" text plus getDayOfMonth, and the month is never checked. In MathUtils, toBigDecimal wraps non-BigDecimal numbers with new BigDecimal(double), which exposes the exact binary value. 0.1 + 0.2 then comes out as a long fraction, and 2.675 sits just below the half, so round(2.675, 2) rounds down.

For the formatter, I could wrap sdfTime in a ThreadLocal or synchronize on it. The class already has formatDate(date, pattern), so the simplest change is to route formatTime and getTime through it with DATETIME_PATTERN and drop the shared field. I still need to check that formatDate builds a fresh formatter per call. It probably does, since formatDate(d) is used freely elsewhere. Adding the MILLISECOND reset to the three start-of-period helpers is a one-line change each. For isInDesignatedDay, comparing "yyyy-MM" keeps the existing shape and closes the gap. For MathUtils, BigDecimal.valueOf(double) goes through the shortest decimal text of the double, which is what callers mean when they write 0.1. One edge case: a Float is widened by doubleValue() first, so it still carries float noise. Values that are already BigDecimal pass through unchanged as before.

The current tests hide these bugs. time(...) formats only to the second, and d is parsed from text with no milliseconds, so getFirstOfDay(d) looks right even with stale millis. I'll build withMillis as d plus 123 ms and assert Date equality against transDate("2024-02-10"), "2024-02-01" and "2024-01-01" for the day, month and year helpers. If the millisecond is not cleared, equals fails. The month helper with (2024, 13) and the last-of-period assertions can stay as they are.

For isInDesignatedDay, the telling case is d against addMonth(d, 1). That is 10 March, same year and same day of month, and the current code says true for it. I'll also assert the positive case against getFirstOfDay(d) so the fix doesn't just return false everywhere.

For thread safety I'll use a fixed pool of 8 threads. Each thread formats its own date, addDay(d, t), giving 2024-02-10 through 2024-02-17, 5000 times. It returns false on any mismatch with the expected "2024-02-1t 13:14:15" text, and I assert every Future. With distinct dates per thread, cross-talk in a shared formatter shows up as a wrong string rather than passing by accident. The test method needs throws Exception for Future.get, and the pool is shut down at the end.

For MathUtils, assertions with zero delta: add(0.1, 0.2) equals 0.3, subtract(1.0, 0.9) equals 0.1, and round(2.675, 2) equals 2.68. The existing round(1.235, 2) and round(-2.5) expectations should still hold. The comment on toBigDecimal currently says 2.67 is expected, so it must be rewritten to match. Separately, TagSupport.checkValue tests the Integer/String case before the comma-list split, so "1,2,3" against Integer 2 fails. That fix and its test belong to the common tests, not this file.